The search results list decides whether to load more results by calling layout-manager methods named U(), y1() and x1(). These names say nothing about what they measure, so the paging conditions can't be read or checked. Other scroll listeners use the same calls. The paging logic should read in terms of the standard RecyclerView layout-manager API and behave exactly as it does now.

In SearchListScrollListener, both paging checks use the same conditions. The selected section's total must be at least 10. resultLayoutManager.U() minus y1() must be under 15. x1() must be non-negative. The second check also stops paging once the group list size equals the total. The existing comments already describe these terms only through the opaque names. From how they are used, and from how the sibling listeners use U() and x1() as the total item count and the first visible position, U() is getItemCount(), y1() is findLastCompletelyVisibleItemPosition(), and x1() is findFirstVisibleItemPosition(). I'm calling the readable LinearLayoutManager methods directly. A local wrapper that renames the short calls would keep the indirection alive in every listener.

The comparisons must stay exactly as they are: `>= 10`, `< 15`, `>= 0`, and `!=` against the group list size. The synchronized block on the activity that calls performSearch stays unchanged. The same rename applies to HomeScrollListener, ShopScrollListener, OrdersScrollListener and HomeRecyclerScrollListener, and the CategoryChildFragment scroller types need the same treatment, so the project builds against one API. A test should pin the boundaries. A total of 9 must not page. A gap of exactly 15 must not page. An empty list, where the first visible position is -1, must not page. A full group list must stop the second path.